Product bandwidth models represent throttled speeds with a different type from normal up/down speeds. BandwidthInfo goes further: its throttled fields are typed as SimCard and its up/down fields as DataVolume, which do not describe a speed at all. One direction of bandwidth, normal or throttled, should be modelled by a single consistent type. Separately, the data models should move off the app-specific BaseDataModel base class onto the shared Model base.

ProductBandwidth holds up and down as UpDown but throttledDown and throttledUp as ThrottledUpDown, and its nullable getters return those types. Both kinds describe the same thing, one bandwidth direction, so I want a single shape: a common UpDown carrying a max in kbit/s. ProductBandwidth's throttled fields and getters switch to UpDown. BandwidthInfo gets all four fields as UpDown, importing it from the common package. That fixes the worse case there, where throttled speeds were read into SimCard and up/down into DataVolume. The JSON keys in @SerializedName stay unchanged. Whether ThrottledUpDown has other users, and whether it can then be deleted, still needs a look.

At the same time I change each data model's base from BaseDataModel to model.Model. That includes Kotlin data classes such as SubscriptionUpdateModel and JalveNixOverview. Callers of getThrottledDown/getThrottledUp and BandwidthInfo's getters need checking for changed return types. A test should deserialize a bandwidth payload with throttled entries and assert that getMax() returns the expected values. It should also check that a missing throttled key yields null.